The banner view factories use a different method name at almost every call site: loadBannerView, createImageView, getImageView and createBanner. That makes the carousel setup hard to read and maintain. The factories should share one consistent name, and every screen should call it.

In Home2Activity the carousel builds its padded view list with AdBanner.loadBannerView. The list is the last image first, then every image in order, then the first image again, so three infos become five views. The list must not be empty, and the focus handler guards that. Other screens do the same job but call AdBanner.createImageView, AdBanner.getImageView, AdBannerTwo.createBanner or AdBannerTwo.getImageView. The method names differ only in wording. I am settling on createView for both AdBanner and AdBannerTwo. I am not adding aliases next to the old names, because keeping several spellings alive is the problem I am fixing.

This screen needs only the three calls renamed. The padding order, setCycle(true) and setData with mAdCycleViewListener stay the same. The AdBanner and AdBannerTwo classes still need a look to rename the factories, and every remaining caller has to move with them. A compile of the whole project plus a launch test that opens the home tab should show that the carousels still render.